EditUserInfoVM still reads the current user through the old DataHolder singleton and the old MApplication.mContext field, while the rest of the app is moving to the user session and the renamed application context. The edit-profile screen should start from a copy of the session user and keep compiling as those old accessors go away.

Today EditUserInfoVM fills its userBasic LiveData with a clone of DataHolder.getInstance().userBasic, routed through a LiveDataUtils.setValue helper from app.dialog. It also reads the "please choose" string through MApplication.mContext. The app is moving to UserSession and MApplication.appContext, and EditUserInfoActivity is switching to UserSession too. Its onBackPressed compares UserSession.getInstance().user against viewModel.userBasic.value. So the view model has to seed from that same session user. Otherwise the key-data comparison would check the edit against a different source.

I set the value directly on the MutableLiveData in its apply block instead of keeping the helper. The activity already uses plain value and setValue, and dropping the helper removes one more dependency. It has to stay a clone, so edits in the form do not touch the session user before a save. A test should check that the initial value equals the session user without being the same instance. It should also check that unselectedStr still resolves.